On the home tab's topic list, every topic is drawn with the red-packet row, whatever kind it is. A plain post should show its text, title and first picture with no red packet. A forwarded topic should show the comment, the poster and the topic it forwards.

Right now the loop over topics.getList3() in DataListLoader wraps each KTopic in a ZYJData.CellItem and always builds a TopicListItem, no matter what the topic is. So a plain post or a long article comes up in the red-packet row, and a forward loses its comment and the topic it points to. I can read the kind from cell.topic.getTopicType(). ETT_Red_Package keeps TopicListItem. ETT_Topic_Forward goes to ShareTopicItemView, which carries its own row type 50 so a plain row is never reused for a forward. Every other kind falls to NewTopicItemView. That makes the default the plain row, so an unknown type never shows a red packet. All three take the same constructor arguments, which lets me type the variable as BaseItemModel and keep setRenderer and items.add unchanged.

NewTopicItemView still needs checking: it should exist with that signature and a row type distinct from the red-packet row. Tests should pin three things. A plain post must not show "领取" or view_redbag. A forward's row must show tv_share_topic_comment and the poster. A long article must show its title over its text, and a post with pictures must show iv_thumb.